On the resume editing screen, failed create, detail and edit requests no longer show their error message. Those calls now fail with a RESTful response object rather than the old header-based one, so the failure handler either throws or says nothing, and the user gets no feedback. The prompt dialog should again show the server's message for create, detail, edit and work-experience delete failures. Upload failures and the other delete failures should stay silent.

In `onFailed`, the cases 100, 200, 400 and 600 all cast `arg0` to `ReqBase` and read `getHeader().getRetMessage()`. Now 100, 200 and 400 go through the RESTful path and deliver a `ReqRSTFulBase`. The cast probably throws a ClassCastException for those, unless the type is related, in which case the dialog silently never shows. Code 600, the work delete, still fails with a `ReqBase`. So I can't just switch the cast, which is what the small red mother screen does, because its failing codes are all RESTful. I'll branch on `instanceof ReqRSTFulBase`: take `getMessage()` from it, and otherwise fall back to the header's `getRetMessage()`. I'll show the `NewDialog` only when that message is non-null.

The edge cases are a null `arg0`, a `ReqBase` with no header, and a RESTful object with a null message. All three should pass silently, as the old header guard did. Separately, `SelectPictureActivity` now lives under `ui.activitys.common`, so its import has to follow. A test should check four things: a 100, 200 or 400 failure carrying a `ReqRSTFulBase` shows its message; a 600 failure carrying a `ReqBase` with a header shows its retMessage; a null or header-less failure shows nothing and doesn't crash; and upload and other delete codes still show no dialog.